A form whose control is bound to a virtual field should load and run normally, but binding such a control while the form is still being read probably fails. That path is uncovered today, and the existing validation-message test should also cover a virtual field.

ControlBase.getRowFlag reads the current row and then calls rowFlags.get(currentRow) unconditionally. While a control is still being read and bound to its field, rowFlags has not been set up yet. If binding to a virtual field asks for the row flag at that point, which I infer is the case, the call dereferences null and the form never finishes loading. I am guarding in getRowFlag itself: when rowFlags is null it returns false, because a control with no rows yet has no flag set. I prefer this to reordering initialisation so rowFlags exists earlier, since that ordering probably touches more of the control setup and other callers may depend on it. Other places that read rowFlags still need a look for the same early-access pattern.

For the test, I am marking the city field in valueTheValidationRefusesGivesItsMessage as virtual. The test then loads through the virtual-field binding path and should still show the validation message for a value outside "Paris,Rome". That checks both that loading no longer breaks and that validation behaves the same as before.